The flappy-style minigame view in PeegFlappy keeps its sound pool in a field with the two-letter name `sp`. The name says nothing about what the object is. That makes it harder to follow the code that loads the crash, flying and score sounds, plays them, and releases the pool when the view detaches. Other classes in the project are getting the same kind of cleanup, replacing vague names with descriptive ones. This field should get a clear, self-explanatory name. Game behaviour must not change: the same sounds, volumes, priorities and release timing.

Right now the inner view class of PeegFlappy declares `private final SoundPool sp`. The constructor creates it with a maximum of 3 streams on `AudioManager.STREAM_MUSIC`. It then loads `crashSound`, `flyingSound` and `scoreSound` from `R.raw.pum`, `R.raw.fly` and `R.raw.collect`. The field is used to play the flying sound at 0.02f volume when the player taps. It plays the score sound at 100 when `score` differs from `oldscore`. It plays the crash sound at 100 on a collision, once `started` is cleared and `lost` is set. Every play call is gated by `sound`. Finally, `sp.release()` runs in `onDetachedFromWindow`. Nothing is wrong functionally. The problem is only the opaque name, which is the same kind of problem the sibling renames in other classes address, such as `uRL` becoming `abrirUrl` and `editText` becoming `editor`.

I'm renaming the field to `soundPool`, which matches its type and reads naturally at each call site. The other option would be to wrap the play calls in a helper that checks `sound`. That would change structure, not just naming, and goes beyond this cleanup, so I'm leaving the call logic alone. The field is private to the inner class, so its uses are probably limited to this class. I'll still search the project for any other reference to `sp` in this view before finishing. I also need to catch every occurrence: the declaration, the assignment through `this.`, the three `load` calls, the three `play` calls and the `release`. Missing one would simply fail to compile.

There is no behaviour to test beyond confirming the build succeeds. A quick manual run should confirm the flying, score and crash sounds still play when sound is enabled. The pool should also still be released when the view detaches from the window.